The in-app web view crashes when a page tries to open a new window that no app on the device can handle. It also launches an external app for windows opened without a user tap, or when there is no link target. Only real link taps should leave the app, and failures should not crash it.

Right now `onCreateWindow` in `WebViewFragment` reads the `HitTestResult` extra, wraps it in an `ACTION_VIEW` intent via `Uri.parse(data)`, and calls `context.startActivity` with no checks. If `data` is null, `Uri.parse` probably throws. If no activity can resolve the URI, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. Script-opened popups that have no user gesture also end up launching an external app.

My plan is to return false early when `isUserGesture` is false or `data` is null, so the WebView declines the new window. I'll also catch `ActivityNotFoundException` around `startActivity` and return false there too, rather than pre-checking with `resolveActivity`. Package-visibility rules can make that pre-check unreliable, and catching the exception is simpler. Tests should check three things: a non-gesture call returns false and starts nothing, a null extra returns false, and an unresolvable scheme returns false without crashing.